The SharedPrefs store has been reorganized, and callers still use its old names. The preferences instance is now exposed as `prefs`, the session id is read through `getSessionId()`, and a few helpers were renamed. Until every caller is updated, the event-sync code fails to compile. The goal is to get it building again, with the saving behaviour unchanged.

After an event list arrives, `syncEventList` saves three maps to preferences: `mapOfLogEvents`, `mapOfAppLaunch` and `mapOfAppInstall`. Each map is serialized with `NetworkClient(3).toJson` and written under its own key. Each save sits in its own try block, so one failure does not stop the other two, and errors go to `ExceptionLogger`. All three blocks get their editor from `SharedPrefs.sharedPreferences?.edit()`. The store's instance is now named `prefs`, so that reference has to change. The null-safe chain stays the same: with no preferences instance, nothing is written.

The fix is the plain rename in each of the three blocks. Keeping a deprecated `sharedPreferences` alias in SharedPrefs would also work, but it would leave two names for the same thing. The device-info session code and the init task make the same move to `prefs`, `getSessionId()`, `saveDbName` and `getGenericKeyData`. Any other callers still need a search for the old names. A test should check that the three keys ending in `_calvomex` still receive the JSON of their maps, and that nothing is written when `prefs` is null.